The overflow "set as" popup menu in MainActivity is inflated through an unclear helper class, i.j_2, and not through the standard Android menu inflater. This makes the code hard to read and maintain. The menu should load the same two menu resources as before, just through the platform-standard API.

When the overflow button is pressed, MainActivity chooses between R.menu.setas_menu and R.menu.setas_menu_second depending on showFirstMenu. It inflates the chosen one into the popup's menu object, popupMenu.r cast to j.o_2, using i.j_2 built from popupMenu.q. After that it sets the MainActivityCallbacks listener and shows the popup. The wrapper class i.j_2 has an unclear name and tells a reader nothing. I'm replacing it with android.view.MenuInflater, which takes a Context and inflates into a Menu. This is probably fine as long as j.o_2 implements android.view.Menu, and I still need to confirm that. The branch logic, the menu resources and the callback wiring all stay the same.

The same cleanup belongs in MenuTest.dismissClosesTheShownMenu, which builds a j.o_2 and inflates setas_menu before showing it through OverflowMenuPopup. That test should keep passing with MenuInflater. It pins down that the inflated menu still shows in a ListPopupWindow and that dismiss closes it. Ideally a check also confirms that both menu resources inflate their items into j.o_2 without errors.